In the login fragment, calls to getSharedPreferences for the "AccessToken" store pass a bare 0 as the mode argument. That makes the intent unclear to readers and lint. The mode should be stated with the framework's named constant, and behaviour should stay exactly the same.

In LoginFragment, the "AccessToken" preferences are opened with a literal 0 as the mode in two places. The first is inside the QQ Weibo response handling, where nickname and openid are written through an Editor. The second is in view setup, where the pres field is assigned. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It makes clear that the file is private to the app, and it matches the cleanup elsewhere that replaces bare 0 durations in Toast calls with Toast.LENGTH_SHORT.

I use Context.MODE_PRIVATE rather than any other mode because it is the only constant whose value is 0. Picking another would silently change behaviour. I still need to check that Context is imported in this file. The empty-string keys passed to putString are odd, but they are a separate issue that I leave alone here. A test would only need to confirm that reads and writes to "AccessToken" still behave as before.